The shared static that holds the UPI Lite bank account unique id from the DorvoZo consent response is called `customerName`. That name says it holds a person's name, and the class doc has to warn readers otherwise. Anyone reading the consent observers is misled. Give the field a name that says it stores the DorvoZo/UPI Lite account id, and keep its behaviour exactly as it is.

When the consent answer is "YES", `DorvoZoConsentObserver` stores `getDorvoZoEnabled()` in `selectedVpa`, with "NO" as the fallback. It stores `getAutoLiteActive()` in `isPinRequired`, with false as the fallback. It writes `getBankAccountUniqueId()` into `ConstantMethods.customerName` only when the id is non-null, so an earlier value survives otherwise. Then it navigates to the history fragment. `HomePageResponseObserver` does the same assignment on its own path. The field holds an account id, not a name, and the class Javadoc already lists it among the misleadingly named fields. The cause is simply the name.

A pure rename to `dorvoZoAccountId` is the least invasive fix. Adding a new field and keeping `customerName` as an alias would leave two sources of truth. A wrapper accessor would still leave the bad name exposed. The rename touches the declaration in `ConstantMethods` and its initial "" value, the Javadoc sentence, both observers and their comments that mention the "unchanged when null" rule. Every other reader of `customerName`, probably the history or UPI Lite screens, still needs a look so none is missed, because a stale reference breaks the build. The null-guard semantics must stay identical. A test should check that a non-null id is written before navigation and that a null id leaves the previous value in place.